Several callback fields and parameters across the UI code are typed as `j41`, which is an unclear name. They are plain one-argument callbacks, and the type should say so directly. Readers and callers should be able to tell what these callbacks take and return, and the compiler should check them against the standard Kotlin function types.

In ComposableInvoker2, the `icon`, `leading` and `trailing` fields and their constructor parameters are declared as `j41`. It is unclear what that type is. From how these values are used next to `NodeFactory` and `ComposableFunction2`, they are probably single-argument callbacks. I want to type them as `Function1<Object, Object>` and import `kotlin.jvm.functions.Function1`, so the intent is plain. This is a type rename only. Field order, constructor order and the assignments stay the same, so the invocation that reads these fields is unaffected.

The same `j41` shows up in MarkingScreenLambda, IconPickerContent2 and MapPhotoMarkers.addPhotoMarkers. A companion `i41` appears in MultiSelectUi, which looks like `Function0`. All of these need the same treatment so that signatures still agree across call sites.

The risk is a mismatch. If any caller still passes or expects `j41`, or if `j41` is not actually assignable to `Function1`, the build breaks. I still need to check every constructor call and `basicInfoTab`. Several neighbouring parameters share a type, so a swapped pair would still compile. A compile check is the main test. Beyond that, I should exercise a recomposition and the icon picker selection, to confirm the callbacks still fire with the same arguments.